The transport confirm screen's view model still extends the old `app.lifecycle3.BaseViewModel3`, while the app is consolidating its view models on the shared base in `my.beeline.hub.ui.common.base`. The screen should sit on that common base so every screen uses one base type.

`TransportConfirmViewModel` takes `DorteDorRepository`, `TolemRepository` and `InnoforceRepository` and currently extends `BaseViewModel3`. Its neighbours are moving at the same time: `TransportRouteViewModel`, `TransportTicketsViewModel`, `JalvoLorViewModel`, `PaymentStatusViewModel` and several Java view models. The generated-style bindings are moving too, including `FrameLayoutBinding`, whose `mViewModel` field becomes `BaseViewModel`. Leaving this class on `BaseViewModel3` would break any binding slot that now expects the common type. The fix here is small: swap the import and the supertype, both with no-argument constructor calls. I keep `Event` from `my.beeline.hub.utils` as it is.

What I still need to check is that `BaseViewModel` offers every member this class uses from `BaseViewModel3`, such as loading or error observables, with the same names and types. Otherwise the class won't compile, or its behaviour will drift. A test should construct the view model with mocked repositories. It should then run the confirm flow for the SMS/Onay and Tolem models and check that the loading and error state exposed by the base still update as before.